When the weather request fails (for example, the server answers with an error code), opening the Details screen crashes the app instead of just leaving its fields empty. Details should open normally with blank values, so one failed request doesn't bring down the whole app.

DetailsFragment reads the cached current-weather JSON from preferences under "cureent_weather_json", defaulting to an empty string, and parses it with Gson into SingleWeatherModel. It then calls getCod() on the result. HomeFragment only stores that JSON when the cod is "200", so after an error response nothing has been cached. Gson turns an empty string into null, and the getCod() call throws a NullPointerException. The fix is to check for null before the cod comparison, so a missing cache skips the block that fills tvHumidity and the other views and leaves them blank. Another option is to default to a placeholder JSON, but that would invent a cod and mask the real state. The null check is simpler and keeps the existing "200" test meaningful.

Edge cases: if a non-empty cached object has a null cod, the equalsIgnoreCase call on it can still throw. The cache is probably always written from a response with cod "200", so I leave that case alone. The test for an error code should open the details page after the 400 toast and assert tv_humidity is empty.